Episodes from the online catalogue need to play in the app's player, and any subtitles that the site provides for an episode must show up as a selectable text track. Otherwise viewers who rely on subtitles cannot follow what they watch.

The catalogue view model already loads seasons and reports errors; the existing tests check that, for example the "Couldn't load this season." message. There is now a View-based player screen, OnlinePlayerActivity, that takes a "page" extra and starts the stream asynchronously through PlayerStarter. OnlineStream carries a typed list of OnlineSubtitle. What still needs pinning down is the end-to-end path: the player has to come up for an episode page and actually expose the subtitle.

I'll add a Robolectric test in OnlineCatalogTest. It builds the activity with an episode URL made from the kstream.online.site system property, calls setup, then polls. On each pass it idles the main looper for 50 ms and checks whether player.currentTracks holds a group of type 3, which is text. Between passes it sleeps a little so the background work has time to run. The player is created off the main thread's direct flow and can be null at first, so the checks must be null-safe. If no text track appears within 200 passes, the test fails and reports status.text, so a loading or playback error is visible in the failure message.